Inside PuzzleImage, the local holding the view model's list of bitmaps is named in the singular, puzzleBitmap, even though it is a list and the source property is puzzleBitmaps. The comments already speak of puzzleBitmaps, so the name misleads readers and conflicts with the text around it. It should be renamed to the plural, with no change in behaviour.

PuzzleImage reads viewModel.puzzleBitmaps into a local called puzzleBitmap. It then uses that local for the isNotEmpty guard, which also keeps the modulo from dividing by zero. It uses it again in the areaCount > size check, in the repeat loop that calls addPiece with index i % size, and in the addPieces call when there are enough bitmaps. The singular name reads like one Bitmap, which is wrong here: it is a collection that gets indexed and taken modulo. The nearby comments already say puzzleBitmaps, so the name and the prose disagree.

I'm doing a plain rename to puzzleBitmaps. I'll update every use and the comment that mentions puzzleBitmap.size. Inlining viewModel.puzzleBitmaps at each use would be worse. One local snapshot means the guard, the size check and the indexing all work on the same list. Reading the property over and over could, in principle, see different values. Nothing else needs to change: the guard, the reuse order (0, 1, 0, 1, 0 for 5 areas and 2 bitmaps) and the factory-only setup all stay as they are. No new test is needed beyond confirming that the build passes and that existing behaviour holds.